The vote pager binds its two pages with bare numbers, 1 and 2, so a reader can't tell which page is the month vote and which is the recommend vote. Page setup should state the vote kind by meaning, so nobody has to guess or mix the pages up.

In instantiateItem, VotePagerAdapter inflates dialog_vote_bottom_item. For position 0 it builds a VotePage and calls bindView(view, 1). For position 1 it calls bindView(view, 2). Any other position is added to the container without binding. The comment only repeats the numbers, so the mapping of 1 to month vote and 2 to recommend vote sits in the reader's head, or somewhere inside VotePage. That is fragile: swapping the pages or adding a third would mean hunting for what the numbers mean.

I want to name the values on VotePage itself, as TYPE_MONTH and TYPE_RECOMMEND. VotePage owns the meaning of the type argument, so that is a better home than constants in the adapter. VotePage probably needs to gain those constants, and they must keep the same values, 1 and 2. That way bindView's behaviour stays exactly as it is now, and page 0 still shows the month vote and page 1 the recommend vote. I'll rewrite the comment to describe the pages by meaning. A test should check that each position binds the expected vote type and that other positions stay unbound.